Across the app, code that looks up views still casts the result of findViewById to the expected view type, for example (EmotionLayout) and (ImageView) in the emotion keyboard setup of LivingCommentFragment. These casts are unneeded now that findViewById is generic. They clutter the code, raise lint warnings, and leave imports that exist only for casting. The goal is to drop them everywhere with no change in behaviour.

In LivingCommentFragment the EmotionKeyboard builder is given rootView.findViewById results cast to EmotionLayout for emotion_layout and to ImageView for iv_emoji and iv_image. With the generic findViewById signature, the return type is inferred from the parameter types of setEmotionLayout, setEmojiButton and setImageButton, so the casts do nothing. They are probably there from before findViewById became generic. Once they go, the EmotionLayout and ImageView imports in this file are unused and can go too. I should still check that nothing else in the file uses ImageView before removing that import. A wrong view type in the layout fails with a ClassCastException at runtime either way, because the cast then happens implicitly, so behaviour is unchanged.

I am doing this as one sweep rather than file by file. The same pattern appears in ChatFragment's similar keyboard setup, the adapter view holders, the dialogs, BaseHeadActivity and the meeting activities, so they all change together. The other option is to keep the casts and silence the warning, but that keeps the noise and the leftover imports. One edge case: inference only works where the target type is known, such as an assignment, a typed local or a method parameter. A bare chained call would need an explicit type argument instead. No new test is needed. The check is that the project compiles without warnings about redundant casts or unused imports, and that the emoji and image panels still open.